Four screens cannot get their view models today: feedback settings, trading settings, the trades list and the execution screen. Their view model classes (FeedbackSettingsViewModel, TradingSettingsViewModel, TradesViewModel and ExecutionViewModel) exist, but the view model component does not register them. When one of these screens asks for its view model, the factory finds no provider for it, so the screen fails to open. Each of these view models should be created with its correct dependencies, in the same way as the other settings and trading view models. The existing view models must keep working as they do now.

Right now the view model component holds a provider field for each registered view model and puts each one into the string-keyed map that getHiltViewModelMap builds. The SwitchingProvider's get() then builds the matching class by number. The map has no keys for feedback.FeedbackSettingsViewModel, app.execution.ExecutionViewModel, app.trades.TradesViewModel or app.viewmodel.TradingSettingsViewModel, so any lookup for those names finds nothing. In the switch, case 12 is an empty label that falls into case 16, which returns a NewsViewModel. Case 29 falls into case 31, which returns a DashboardViewModel. Cases 23 and 30 do not exist.

Those empty labels are the real trap. If I only add the field, the map entry and a SwitchingProvider with id 12 or 29, nothing stops the fall-through. Id 12 would quietly build a NewsViewModel and id 29 a DashboardViewModel, and the caller would fail later with a ClassCastException that points nowhere useful. So cases 12 and 29 each need their own return, and cases 23 and 30 need new ones. That ends the fall-through while cases 16 and 31 keep building NewsViewModel and DashboardViewModel exactly as before.

I follow the pattern the file already uses: a Provider field, a builder.put under the fully qualified class name, and a case in the shared switch. The alternative would be a separate factory class per view model. That would break the single-switch layout the builder relies on, and it would drift from the rule that each id matches exactly one case. ExecutionViewModel and TradingSettingsViewModel take the usual three arguments: tradingRepositoryProvider, sessionServiceProvider and pricingServiceProvider, in that order, like DepositViewModel and LegalViewModel.

Two constructors differ from the rest, and the order of their arguments is where mistakes would slip in. FeedbackSettingsViewModel takes the repository, then feedbackServiceProvider, then the session and pricing services. It is the only view model here that uses the feedback service, so I'll leave a short comment at that case. TradesViewModel takes the repository, then closedTradesServiceProvider, then session and pricing, and last the application context from ApplicationContextModule_ProvideContextFactory.provideContext on singletonC.applicationContextModule. I still need to check that the singleton component actually exposes feedbackServiceProvider and closedTradesServiceProvider, and that both constructors take their arguments in this order.

Other places must change in step. The ViewModelCBuilder has to assign the four new fields with SwitchingProviders using ids 12, 23, 29 and 30, matching the cases. Its comment says the last id is 32, giving 33 providers to match the 33 entries in the map, so I'll make sure the count still holds once these entries go in. The activity component also has to import the key modules for feedback settings, trading settings, trades and the execution request sheet, so that the allowed view model keys include them. That wiring is probably where the activity-level factory checks those names. The activity component is also getting SymbolViewModel and OpenTradeViewModel assisted factories at ids 0 and 1 of its own switch. That switch is separate from this one, but it deserves the same check that its ids match their cases.

A test should ask the factory for each of the four view models by class and check that it gets an instance of exactly that class. This catches any leftover fall-through. It should also check that NewsViewModel and DashboardViewModel still resolve correctly, since cases 12 and 29 sat right above them. A further check that every map key maps to a provider whose output has the key's class name would catch a wrong id in the builder.